The text token view no longer builds against the current helper APIs. Device info and font availability are now read through functions on DeviceJudgeUtil and TypefaceUtils instead of properties, and the token style's size is an integer rather than a float. The view needs to compile and behave as before: same token text refresh, same typeface fallback, and same text sizing in default and enlarged modes.

Right now TextTokenCustomView reads DeviceJudgeUtil.deviceInfo when a tokenName attribute is set, checks TypefaceUtils.fontAvailable when picking a typeface, and passes style.size straight into setTextSize. These four call sites break against the helpers as they are now. DeviceInfo and font availability are exposed through getter-style functions, probably getDeviceInfo() and getFontAvailable(), so property syntax no longer resolves. The style size is an integral type, and neither setTextSize overload accepts it without conversion. I'll call the functions and convert the size with toFloat(). That keeps the helpers' new shape as it is. Adding wrapper properties back onto the helpers would undo that work. The logic around each call stays the same. The NO_SET_TEXT guard still decides whether refreshText runs. The fontName != REDNUMBER_FONT_STYLE condition and the API 28 weight branch are unchanged. The fontSize == -1 check still chooses sp over COMPLEX_UNIT_DIP.

Converting Int to Float loses nothing at realistic text sizes. Other usages of these helpers and of style.size elsewhere in the project probably need the same fix, so I still need to search for them. A test should check two things. In default mode a token's text size equals style.size as sp. In an enlarged mode it equals style.size as dip.